PDF export builds the bookmark/outline tree for groups incorrectly when group levels are not consecutive, for example when a level offset makes a child two levels deeper than its parent. Later groups end up attached too high in the tree. The outline should follow the real group hierarchy.

When a group node with a page is added, the code takes the level stored in user data 0 of lastEntry and walks currentEntry up through its parents. It decrements that number by one per step. This only works if every ancestor sits exactly one level above the previous one. Take a root at level 0, A at level 1 and B at level 3 under A. A new node at level 2 compares 2<=3 and moves up to A, then compares 2<=2 and moves up to the root. It then hangs under the root, even though it belongs under A.

I will drop the counter and compare against the level each ancestor actually stores, reading currentEntry's user data 0 on every step. This assumes every node on the path, including currentGroupNode, holds an Integer there, and that the root's level stops the walk. I should check that the stream nodes are built that way. currentLevel then has no use and goes away. A test should export nested groups with a skipped level, such as levels 1, 3, then 2, and check that the level-2 bookmark sits under the level-1 bookmark. It should also check that contiguous levels still nest as before.